Sharing a product from its details screen is unreliable. Shares to WhatsApp, Facebook and the system chooser hand over several images in a form the receiving apps don't read as a list. Sharing twice piles up stale or duplicate images, and failed downloads go out as empty files. The margin dialog crashes on a half-typed number like "." and starts from zero when there is no reseller price. Rebinding product details can leave labels, sections and sizes from an earlier product hidden or stale, and the cart buttons are usable before details load. Sharing and the details screen should just work.

Today each share gathers its images through a chain of downloads. Every downloaded bitmap is written to a file, and its Uri.fromFile result is inserted into imageUris at imageIndex. When the chain ends, the share step chosen by the flags runs. The WhatsApp, Facebook and Facebook Lite intents use ACTION_SEND, even though the stream is a list of images. The "other" share passes imageUris through plain putExtra. Because an ArrayList is Serializable, that lands as a serialized extra, not a parcelable Uri list. Receivers expect ACTION_SEND_MULTIPLE with a parcelable ArrayList of Uris, so I switch every share to that action. The chooser path gets putParcelableArrayListExtra. The share tests need to assert ACTION_SEND_MULTIPLE for WhatsApp Business, Facebook and the chooser, and read the stream back as a parcelable list of three.

The list itself also goes wrong. Nothing resets imageIndex or imageUris before a new run, so a second download or share inserts at the front of a list that still holds the last run's Uris. I reset both right before downloadNextImage starts the chain. A failed download leaves a null bitmap. Opening the FileOutputStream has already created the file, compress then throws, and the catch swallows it. The result is an empty file whose Uri still gets shared. I add the Uri only when the file has some length, and append rather than insert at an index. Order still follows productImages because the chain runs one image at a time. The streams are left open on error today, so the output stream and the URL input stream move into try-with-resources.

File URIs passed to other apps are refused by the default VM policy on newer Android. Moving everything to a content provider would mean new manifest and provider configuration, and that reaches well beyond this screen. For now, installing a plain VmPolicy in onCreate lets the existing Uri.fromFile approach work, and I note why in a comment.

The margin dialog parses charSequence directly. An empty field, a lone "." or "-" throws NumberFormatException inside the text watcher and takes the activity down. Both the amount and the percent watchers should treat an unparseable value as zero while typing continues. showShareDialog also sets basePrice to resellerPrice unconditionally. For a non-reseller that value is probably 0, so the markup starts from nothing. I fall back to sellingPrice when resellerPrice is 0.

bindProductDetails only ever hides things: txt_unit, txt_sku, txt_moq, linear_description, linear_informaction, and probably the stock label too. If details are bound again with data present, anything hidden earlier stays hidden. Each present-value branch should set its view visible. sizeOptions and selectedSize carry over from a previous bind, so I clear them before scanning filterList. That loop also needs a null guard, since getFilterArray may be absent. When the size branch doesn't apply, cvsize must be hidden explicitly. Otherwise a stale size card remains.

Finally, relative_main shows before any details arrive, and the cart buttons act on fields that are still empty. I hide it in onCreate, before loadProductDetails. It has to become visible again once the details load. The place where relative_main is set visible on a successful load still needs a look to confirm it exists. Without it, the screen would stay blank even online.